Our authentication service still declares its host with our own ApiHostUrl annotation and uses locally defined token request and response DTOs. These duplicate what the driverest library already provides. The token service should use driverest's host annotation and authentication DTOs directly, so there is one shared definition and nothing drifts.

The token service in eu.fensatia.services.token is an RxService that returns Single results. Its host comes from eu.sytanor.utils.ApiHostUrl, and its token types come from eu.fensatia.services.token.objects. Driverest already defines the same concepts: the annotation in eu.drarorix.driverest.annotation, and RefreshTokenRequestDto, TokenRequestDto and TokenResponseDto in its service.authentication.dto package. So I switch this file's imports to those. The local DTOs must not stay beside them, because callers would then mix two incompatible TokenResponseDto types.

The same move has to happen everywhere else that uses these DTOs. That covers the authenticator, the login MVP pieces, the activity, and the new IAuthRequest interface with its AuthRequest implementation. The companies and auth services also need the annotation import switched. For any code I don't touch, I keep the old name alive in eu.sytanor.utils as a Kotlin typealias to driverest's annotation, rather than deleting it outright. I still need to check how the Rx service factory reads the annotation, so that host resolution stays the same. I also need to check that driverest's DTOs serialize with the same JSON field names as ours did. A test should pin down both: the token request body the service sends, and how a token response is parsed.